The banner view holder still refers to its hosting activity by the m-prefixed member name, while the shared base holder and sibling holders such as the vertical app list holder are moving to a single, unprefixed name for that reference. Left alone, this holder diverges from the rest and probably stops compiling once the base holder's member is renamed. The banner click handling should use the same activity reference as the other holders. Every banner type must keep opening exactly the screen it opens today, with the same extras.

On a banner click, this holder branches on the item type. For detail items it switches on the detail type: cases 0, 6 and 7 open AppDetailActivity, 3 opens VideoDetailActivity, and 11 opens BookDetailActivity. A rank banner goes to HomeTypeMoreActivity.switcToRankFragmentByType, with detailType as the rank type and itemData as the rank id. An outer-URL banner builds an Intent for WebViewActivity with "WebSite", "lastPage" and "curPage" extras and starts it. Every one of these calls passes mActivity as the context.

The reason to touch this is consistency with the base holder. AppVRecyclerViewHolder is being moved from mActivity to activity in its progress display, Google Play check, detail, rank and download calls. That makes the base class's member probably being renamed, so the banner holder has to follow. I could keep a local mActivity alias that points at the new field, but that leaves two names for one object and invites drift, so I rename every use directly. The behaviour stays identical. The same activity instance is passed to the same static helpers with the same arguments, and startActivity is still called on it for the web view. I still need to check the rest of this file, and any other subclasses of BaseRecyclerViewHolder, for leftover mActivity references outside this click block.

The compile is the main check. Beyond that, a test or a manual pass should pin down that each banner type still navigates as before. That means app, video and book details for their detail types, the rank fragment with the passed rank id and name, and the web view receiving itemData as "WebSite" along with the last-page and current-page strings from PageConstants.